On the search screen, an error response from the GIF search (a non-success HTTP status) crashes the app, because it arrives with no body and the code uses it as a normal result. Leaving the screen while a search is still loading also leaves that request running, along with its loading dialog. Error responses should be treated as failed searches, and leaving the screen should end the pending search and its dialog.

In `SearchActivity`, `search()` builds a local `Call<MainSearchPojoGIF>` and enqueues it. `onResponse` dismisses `loadingDialog`, clears `isLoading` and immediately reads `response.body().getPagination()`. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and in that case `body()` is null, so this throws. I want a null body to go through the existing `onFailure` path by calling it with a `new HttpException(response)`, then returning. That way there is one place that handles errors, and I don't copy the logging into a second branch. I still need to check whether `onFailure` dismisses the dialog and resets `isLoading`. If it doesn't, a failed search could leave pagination stuck.

The activity also has no `onDestroy`, and the call is a local, so nothing can stop it. I'll make `call` a field and, in `onDestroy`, cancel it and dismiss the dialog. I'll guard on `call != null`, because the activity may be destroyed before any search starts. A cancelled call probably ends in `onFailure`, which only logs here, so that should be harmless. Tests should check two things: an error-status reply takes the failure path without crashing, and destroying the activity mid-search cancels the call and closes the dialog.